The upload task manager has three inconsistencies. The waiting queue accepts one task more than its configured maximum. Listener registration and removal skip the lock that guards the listener list elsewhere, so concurrent callers can corrupt it. Saving only one of the waiting or finished lists to the user cache also overwrites the other list's stored data with an empty list, which drops persisted tasks. All three should behave as their names and comments promise.

In `addTask` the guard rejects only when `waitingTasks.size() > maxWaiting`. A queue already holding exactly `maxWaiting` entries still takes one more, so the real capacity is `maxWaiting + 1`. Changing the test to `>=` makes `maxWaiting` the true limit. A test should fill the queue to `maxWaiting` and confirm that the next add returns false, while the one before it succeeds.

`addListenr` and `removeListener` touch `listeners` with no synchronization. There is a `listLock`, and I expect the code that iterates listeners uses it, so I'll wrap both mutations in `synchronized (listLock)`. I still need to check that every iteration really holds that lock. Otherwise a snapshot or concurrent collection would be needed.

The save routine takes snapshots under `queueLock` and then writes both `WAIT_CACHE_KEY` and `FINISH_CACHE_KEY` under `cacheLock`. An unselected list becomes an empty snapshot, so asking to save only finished tasks blanks the stored waiting tasks. I'll gate each write on `saveWaiting` and `saveFinished` so unselected keys are left alone, and update the comment to match. The ordering stays as it is, with snapshots under `queueLock` and writes under `cacheLock`. A test should save with one flag set and check that the other key keeps its earlier contents.